Several adapters and activities still wrap their view lookups in explicit casts, for example (ImageView) row.findViewById(...), which the IDE and lint flag as redundant. These casts add noise and keep otherwise unneeded widget imports around. Clean them up so the view lookup code reads plainly and the warnings go away.

In CourseGridViewAdapter's getView, the view holder is filled by calling findViewById on the inflated row and casting each result to ImageView or TextView before passing it to setImageView, setTitleView and setSelectableImageView. With the current SDK, findViewById is generic and infers its return type from the target, so the casts do nothing at compile time. The only thing that still references ImageView and TextView in this file appears to be these casts, so once they go the two imports go too. I still need to confirm there is no other use before deleting them. Behaviour stays the same, because a mismatched view type still fails at runtime with the same class cast error.

I am applying the same cleanup across the sibling adapters and SubscribedUserActivity for consistency. There is one related spot: an (int) cast around getDimensionPixelSize, which already returns an int. No new test is needed. It is enough that the build compiles and the grid still renders images, titles and selection overlays.